When the payment check request returns a non-200 code, fails at the network level, or returns a body that cannot be parsed, the payment caller is never told and just hangs. Every one of these failures should surface as a payment failure with code 203. A non-200 response should also show the server's message to the user.

Right now PayCheckCallback.onResponse only acts on code 200. Any other code falls through silently. A JSONException from a missing identify, enter_pay or notice_msg key is only printed. onFailure is empty. In all three cases the FTResultListener never hears anything, so the game cannot tell a failed payment from a pending one. The fix is to call listener.onFail(203, …) in each path. For a non-200 response I also show response.getMessage() as a toast and pass that message on. For a network failure I forward the msg as it is. For a parse error I use a generic "支付异常". I keep 203 for all of them rather than reusing the HTTP code, so callers see one payment-failure code.

The same silent IOException swallowing exists in PayLauncher and PayManager, so those need onFail calls too. PayManager should also be building its URL from payCenterKey, not giftsCenterKey. A test should build the callback and feed it a 401 with a message, then an onFailure. It should assert "fail 203 <message>" each time. It should also check that the pay dialog loads the pay centre URL.